VerificationResultHandler and similar callbacks extend and implement unclear single-letter types (Xb.l_2, Wb.l_2) and return Jb.D_2.a, which makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly, with no change in behavior.

Today VerificationResultHandler extends Xb.l_2, implements Wb.l_2, and ends invoke by returning Jb.D_2.a. Across the related callbacks, those names line up with Kotlin's Lambda base class, its one-argument Function1 interface, and Unit.INSTANCE. Neither the names nor the types say what they are. The handler's logic should not change: on status 200 it marks the cached profile's phone as verified before setting result -1 and closing, and otherwise it shows the response message.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and import them. That is better than wrapping or aliasing the odd names, because callers that expect a Function1 keep working unchanged. The same swap is going into the other callbacks. Where they call Xb.k_2 helpers, those map to Intrinsics methods, but this file uses none. I should still check for any leftover references to the old types elsewhere. A test should confirm that invoke returns Unit.INSTANCE and that the verified flag is set before finish.